The raffle status screen sorts its prizes through a catch-all comparator picked by the bare code 16. Nothing at the call site says what order that is, and the prize ordering is bound up with unrelated cases in one switch. I want the prize order to live in its own clearly named place, and prizes should still be listed as they are today.

Today RaffleStatusContent sorts `prizes` with `ListUtils.sortedWith` and `new SortOrder((byte) 16)`. In SortOrder, case 16 casts both arguments to `PositionedItem` and compares their `position` values with `Integer.compareTo`. The magic byte hides the meaning, and a new comparator object is built on every pass through that composable block. I will add a dedicated `PrizeOrder` comparator with a single shared `INSTANCE` and pass that to `sortedWith` instead. It probably should keep the position-based comparison so the visible order stays the same. I prefer this to simply commenting the byte code, because the switch would still mix prize logic with unrelated cases such as the area comparison in case 17.

I will leave case 16 in SortOrder and have it delegate to `PrizeOrder.INSTANCE`, casting to `RaffleEntry`. That keeps any other user of code 16 compiling. However, any caller that passes non-`RaffleEntry` items to case 16 would now fail the cast, so every use of that code still needs a check. A test should sort prizes given out of order and assert the resulting sequence, including that "sparks" entries still get the " (free Sparks)" suffix.